The activity model's set API has been renamed, and the player page model has not caught up. Sets are now `sets`, a mutable list, and a set's rep count is `amount`. The player page still uses the old names, so the module no longer builds. Recalculated weights for the player must keep working as before.

Today the player page model takes the calculated activity and pairs each original set with the matching calculated set. For each pair it builds a new `StrengthSet`. That set keeps the original rep count and weight unit, but it gets a weight taken from the calculated set's one-rep max. The 1RM is converted back for the original reps with the `reps / 30 + 1` factor, then rounded to the nearest half. The code reads `strengthSets` and `reps`, and it assigns the result as an immutable list. The activity type now exposes `sets` as a mutable list, and a set's rep field is `amount`, so those reads and the assignment no longer compile.

I'll switch the reads to `sets` and `amount` and assign `biggerSets.toMutableList()`, leaving the formula and the ordering untouched. The same rename probably appears in other callers that still need a look. The display density interactor, for example, now uses `sets`, `coachNote` and a positional last argument on `StrengthSet`. A test should pin down the calculation: set count, order and reps are kept, the unit is kept, and the weight matches the half-rounded conversion. It should also cover the existing behaviour that a missing `activity.activity` throws.